When Discover comes back into view while the search screen is open, the search results are not reloaded. A user who changed their location elsewhere returns to results for the old place. The results should start again from their first page whenever Discover refreshes with search active.

While in this area, two tidy-ups are wanted. Discover reads several pieces of user state through long repository chains, and these should read as plain questions. Item screens are still launched by fully qualified class-name strings, which the compiler cannot check. Those screens are now in the build and should be referenced directly.

Right now, Discover's refresh path calls refreshDiscover() when a refresh is due, and nothing there looks at the search screen. If isSearchActive is true, the SearchFragment sitting in the child fragment manager keeps whatever page of results it had. Those results were computed for the previous location, so they go stale. Discover already knows when it is refreshing, so the simplest fix is to tell the search screen at that same point.

I'll look up the child fragment by its "FRAGMENT_SEARCH" tag with a safe cast and call a refreshLocation() method on SearchFragment. That method just calls the existing resetList(), which clears the footer and search adapters so results load again from the first page. A safe cast matters here. isSearchActive can be true while the fragment isn't attached yet or has been removed, and in that case nothing should happen rather than crash. I prefer routing through the tag over holding a field reference, because a held reference could point at a fragment instance that has since been destroyed.

SearchFragment also needs a pendingScroll flag, which SearchLayoutManager reads in onLayoutCompleted. It needs a scrollToFirst() helper as well. Its layoutManager becomes that custom manager, built with the fragment so it can reach requireContext(). Nothing sets pendingScroll yet, so its scroll path stays idle for now.

For the user-state reads, I'm adding small UserRepository extensions: isPanicModeEnabled(), shouldVerifyEmail() and loyaltyCard(). Each wraps exactly the expression Discover uses today: the panic message being non-null, the negation of isUserEmailVerified, and getUser().mobileUserLoyaltyCard. So the conditions should not change, only how they read. The panic branch still reads the message separately with !!, and I'm leaving that branch's body as it is.

For item launching, the when over basicItem.itemType currently yields class-name strings for ManufacturerItemDetailsActivity, SeltaRiaItemActivity and ItemViewActivity. The comment says this stays until those screens are in the build, and they now are, so I'll import them and yield ::class.java references. A rename then breaks compilation instead of failing at launch. FavoritesHelper.startItemActivity receives this value, so I still need to check that it accepts a Class and no longer resolves a string.

Tests should cover four things:
- A refresh with search active and the search fragment attached resets its list.
- A refresh with search inactive, or with no fragment under the tag, does nothing to search.
- Each ItemType maps to the right activity class: MANUFACTURER, FLASH_SALES, and the default case.
- The three extensions return the same values as the expressions they replace, including a null loyalty card and an unverified email.